The colour-fill eraser misbehaves in two ways. If the tapped region reaches the bottom row or the right edge of the image, the fill can crash or clear a pixel at the start of the next row. Re-applying the last colour fill with a new tolerance also corrupts undo/redo: history steps drift out of line, so undo and redo replay the wrong fills. Regions touching the image border should fill correctly, and repeated threshold changes should keep exactly one history step for that fill.

The scanline flood fill checks the row below with `n.y < height` and `e.y < height` and then reads `pixels[pixelIndex(x, y+1, width)]`. When y is already the last row (`height - 1`), that index falls past the end of the array. The eastward walk increments `e.x` until it leaves the region, then writes `replacementColor` at `e.x` after checking only y. If the region runs to the right border, `e.x` equals `width`. Because `pixelIndex` is `y * width + x`, that index lands on the first pixel of the next row, or past the array on the last row. I'm tightening the below-row checks to `height - 1` and adding `e.x < width` before that trailing write. The scanline logic itself stays as it is, since only the bounds are wrong. `FloodFillHistoryTask` has the same loops, so it needs the same three fixes, or replaying history would crash where the live fill no longer does.

The history bug is in the branch of `computeFill` where the newest step already has the current mode and `currentIndex` is the last index. This is the re-fill path `applyThreshold` uses. The comment says no new step is created, yet `pointLists.add(currentIndex, …)` inserts an element. That makes `pointLists` one longer than `paths`, `brushSizes`, `modes` and `stateFlags`, and shifts every later point list by one. Using `set` replaces the fill in place, which is what the comment describes. Appending a fresh step instead would fill history with tolerance tweaks.

Tests should fill a region touching the bottom row and one touching the right edge, and check there is no exception and no pixel changes outside the region. They should also apply the threshold several times and assert that all five lists stay the same size and that one undo removes the fill.